The view binding classes, such as the one for popwind_devices_options, mark their nullness with annotations named NonNull2 and Nullable2 from an "annotation" package. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably ignore them, so nullness on the fields, the constructor, getRoot, inflate and bind is not checked. Callers also cannot see that the inflate parent may be null. Please make these binding classes use the standard AndroidX nullness annotations, with the same meaning, across all the generated-style binding files.

Right now PopwindDevicesOptionsBinding imports annotation.NonNull2 and annotation.Nullable2. It puts them on the rootView, btnCancel, btnSubmit and devicesOptionspicker fields, on the private constructor's parameters, and on getRoot. They also mark the return values and parameters of both inflate overloads and of bind. The only nullable spot is the parent ViewGroup of the three-argument inflate. That fits the comment: attaching is done afterwards by addView, so parent only needs to be non-null when attachToParent is true. It is unclear why these custom names exist. Tooling probably does not recognise them, so the nullness contract these classes document goes unenforced.

My fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every placement keeps its meaning. Non-null stays non-null, and the parent parameter stays nullable. I will not drop the annotations, and I will not switch to javax or JetBrains ones. The AndroidX pair is what Android lint and Kotlin interop read. The neighbouring binding classes (PopwindTimeBinding, PopwindOptionsBinding, ActivityUsersuccBinding, ActivityDevSetnameBinding) need the same swap so the project is consistent. Some of them implement viewbinding.BindingRoot and others binding.BindingRoot. I leave that import alone, because the swap only concerns annotations. I still need to check whether BindingRoot's own getRoot is annotated with NonNull2. If it is, it should move as well, so the override agrees with it.

This needs the androidx.annotation artifact on the module's classpath. I will check the build file, and add the dependency if it is not already there transitively. After that, I will search for any remaining NonNull2 or Nullable2 users. If nothing references them, the old annotation classes can probably be removed, but that is a separate cleanup. Runtime behaviour does not change. The inflate logic, the id-tracking bind with its missing-view exception, and the field assignments stay the same.

For checking, a compile of the module is the main gate. A lint run should then flag passing null to bind or to the single-argument inflate. A simple instrumented test inflating popwind_devices_options with a null parent and attachToParent false should still return a binding whose getRoot and buttons are non-null. That pins down that behaviour did not shift.